In the database upgrade path, the version-24 migration reads the owner uid from BubbleListResult. That class is an odd place for a config accessor. The config getters are being consolidated under one helper in the outlets package. This migration should use it so the call site matches the rest of the codebase.

Inside onUpgrade, when oldVersion is below 24, the migration takes configLetUid from BubbleListResult.getFansCount(). It uses that value as the owner uid for every existing row when it is non-zero, and otherwise falls back to the uid from the environment preference. The only problem is where the accessor lives. A bubble-list result class is a misleading home for a config lookup. Other call sites are moving to ConfigHelper in the same package, for example for getGender in the numeric component. So I point this call at ConfigHelper.getFansCount() and swap the import.

The migration logic stays the same. The Int type, the zero check, the preference fallback and the unsigned-mask logging are untouched. I still need to confirm that ConfigHelper.getFansCount returns the same value, with the same Int type and semantics, as the old accessor. If it does not, upgraded rows could be given a different owner. A test should upgrade from a version below 24 and check that rows get the configured uid when it is non-zero and the preference uid otherwise.